The UI tests each carry their own copy of the same small helpers: one reads the text a view on a screen shows, another types into a field. The copies can drift apart. There should be one shared version that every screen test uses, with no change to what the tests assert.

ClassroomTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a text(View row, int) overload, which members() uses to read each member row. ProfileTest, OrdersTest, WalletTest and TeachingTest keep the same Activity helper. Register, Settings, Profile, Wallet and Teaching each repeat the one-line EditText setText for typing. One other test even imports OrdersTest.text statically. I am moving both helpers into AppHost, which the tests already use for waitUntil and backend, and having the other classes import them statically. The test that imported OrdersTest.text must switch to the AppHost version, because OrdersTest's copy goes away.

ClassroomTest is the exception. Any method named text declared in the class shadows a statically imported text. So with only the View overload left, calls that pass an Activity would not compile. I am keeping a private text(Activity, int) there that simply delegates to the shared helper. I am also moving it next to the row overload so the two read together. Behaviour should stay identical, including the failure cases when a view is missing (a NullPointerException) or of the wrong type (a ClassCastException). The existing tests should pass unchanged, and that is the check.